Several click and callback listeners tied to DrawOnSandActivity declare a local variable holding DrawOnSandActivity.undoStack and then never use it. Each one also carries a java.util.ArrayList import that exists only for that variable. This is dead code that makes readers wonder whether the listener touches undo history. It should go, with no change in behaviour.

In this click listener, action 0 and the default branch each copy DrawOnSandActivity.undoStack into a local ArrayList<Integer> named arrayList or arrayList2. Neither branch reads that local afterwards. Action 0 sets adsContainer to GONE. The default branch checks groupMenu visibility and changes the arrow image. Reading a static field into a local has no side effect. Dropping the locals therefore changes nothing, and the ArrayList import becomes unused.

Other listeners have the same pattern, including GuideClickListener, SymmetryModeListener, DrawOnSandDialogListener and ConfirmDialogClickListener2. I clean them all in one pass so none are left behind. Some of them really do clear undoStack and redoStack, and those calls go through the static fields directly, so they must stay. In each file I drop an import only when nothing else in that file uses it. Other files also change; they probably follow the same pattern, but I still need to check each one. No new behaviour needs a test. A compile pass plus a quick tap on the ad-close and menu-open actions is enough to confirm nothing shifted.